In VbfParser, a few small helpers that parse or decode numeric values store the result in a throwaway local variable and then return it on the next line. This adds noise to an already long parser. The goal is tidier code that behaves exactly as it does now.

Two value-reading methods do the same thing. Each takes the text up to ';' from the buffer, trims it, passes it to Long.decode into a local named cv, and returns cv. The private getLong(byte[]) helper declares a long l, assigns it from UnsignedIntegerCodec.decode(d), and returns it. None of these locals is used for anything else. They add lines without adding meaning, so I'll return each expression directly.

Behaviour must not change. The methods still return the boxed Long that Long.decode produces. A NumberFormatException from bad input still propagates the same way. getLong still returns the primitive long from the codec. I'm not touching the surrounding logic, the signatures, or the `throws ParsingException` clauses, and no callers need to change. I'm leaving the separate trimmed variable alone because it makes the parsing steps readable. Existing parser tests that cover decimal and hex values, plus the four-byte unsigned decoding, are enough to confirm nothing shifted.